The cloud-file "more" popup still points at an old resource class and an old presenter helper whose text-mode and download checks no longer match the rest of the app. It should use the app's shared resources and settings helper, as the local-file popup does, so the app builds consistently and the menu's hidden rows and download styling follow the same rules everywhere.

The popup reads `R` from `app.audio.ui` and asks `app.audio.ui.mvp.presenter.BasePresenter` two questions. `isTextMode()` decides whether the switch-to-text row goes GONE and the sitting row goes INVISIBLE, so it keeps its space. `canDownload()` decides whether the download row gets the plain black icon and text colour or the other styling. Sibling code, including `FileMorePopup` and the download and upload queue helpers, is moving to `app.voice.text.core.util.settings.BasePresenter` and `cn.calnotec.speechtotext.R`. This popup should use the same sources so the two popups cannot disagree. Keeping a second helper is the obvious alternative, but it would let the rules drift apart again.

The settings helper exposes `isCloseVoicetext()` and `hasSurplusDown()`, so the calls need renaming. I assume they mean the same as before. That needs a look, because if either one inverts the old meaning the menu shows wrong rows or wrong styling. The layout and the GONE/INVISIBLE split stay as they are. The drawable `file_download_black` and the colour `bg_black_081724` must exist in the new `R`. A test should cover both settings of each flag: row visibility for the first, and download icon and colour for the second.